The sensor API class in the WDCOM package relies on framework types and helpers with meaningless single-letter names. The sensor parameter is typed as `vb`, and every public function opens its context through `e.a(...)`. Nobody can tell from the code what the capteur parameter is supposed to be or what the entry call does. Sibling API classes such as the network, Bluetooth socket and hardware ones are being moved to descriptive framework names. This class should follow them so the API layer reads consistently and is easier to maintain. Its behaviour and public function names must stay the same.

Today every sensor function in this class takes its capteur argument as `vb` and only ever calls `toString()` on it before handing the string to `SensorHelper`. The detection functions do this: capteurDetecteChangementAcceleration, capteurDetecteChangementOrientation, capteurDetecteDebutSecousses and capteurDetecteFinSecousses. Each public entry point, including capteurRecupereOrientation and capteurTermine, first obtains a `WDContexte` through `e.a(encodedStrings[n], true)`. The code then works inside try/catch on `HardwareException`. The names `vb` and `e.a` say nothing about their role, and that is the whole problem. The logic is fine, but it cannot be read.

The framework now offers descriptive equivalents. `IWDValeur` is the value interface, and `FunctionEntry.enter` is the function-entry routine that builds the context. The other API classes are switching to them at the same time, with the same argument shapes. I will do the same here. I'll swap the `vb` parameter type for `IWDValeur` on all sixteen overloads of the four detection families. I'll also replace each `e.a` call with `FunctionEntry.enter`, keeping the same encoded string index and the same `true` flag. The imports follow: `vb` and `fr.pcsoft.wdjava.framework.g.e` go, and `IWDValeur` and `FunctionEntry` come in.

I could wrap the old names with aliases, or leave `vb` in place and rename only the entry call. Both options would leave the class half-migrated while its siblings are fully migrated, and would keep the unclear names alive. A straight rename keeps every call site identical in meaning. The delegation chains stay untouched: the one-argument overloads still forward defaults like 7,1 and 500,200,200 down to the full overloads. The `encodedStrings` table and the indices into it don't change either, and I won't touch or interpret that table.

The main edge case is overload resolution. The public signatures change from `vb` to `IWDValeur`. Generated project code that calls these functions must already pass something assignable to `IWDValeur`, and probably does, since the value classes in the framework implement it. Still, I need to check that no caller passes a type that fit `vb` but does not fit `IWDValeur`. I also need to check that no pair of overloads becomes ambiguous. The orientation family's full overload takes an int resolution, while the acceleration family's takes a double. These are separate method names, so no clash is possible there. The `pCapteur.toString()` use stays valid, because it is an `Object` method.

Beyond this file, any caller of these functions and any remaining users of `e.a` elsewhere need the same treatment. They probably also need the matching rename of `vb` in the framework itself. The network, Bluetooth, hardware, drawing and list API classes are already moving in step. I'll grep for leftover imports of `fr.pcsoft.wdjava.framework.g.e` and `fr.pcsoft.wdjava.framework.vb` once all of this is done.

For tests, the behaviour to pin down is unchanged. Each detection overload with missing arguments should reach `SensorHelper` with the documented defaults and the capteur's string form. A `HardwareException` should still produce a false `WDBooleen`, unless the exception path reads differently, so I'll check that. The context should still be opened with the same function name and released in the `finally` block. Capteur arguments passed as the usual framework value types should compile against the `IWDValeur` signatures and give the same string to the helper as before.